The OneDrive client secret currently ships inside the app package as a string resource, used as the fallback when the OneDriveClientSecret preference is unset. It should not be bundled at all. It must come only from the preference, with nothing in the package to fall back on. Separately, when a OneDrive request fails with no error body, folder loading crashes instead of returning an empty folder. The response reader is also never closed. Both should be fixed so failed calls degrade quietly.

The private constructor of OneDriveUtils fills CLIENT_SECRET from the OneDriveClientSecret preference and falls back to R.string.ONE_DRIVE_CLIENT_SECRET. That fallback is why the value has to exist in the package. I could keep the lookup and blank the resource, but then an entry under that name would still ship. The test I want checks that the identifier lookup for ONE_DRIVE_CLIENT_SECRET returns 0, so the resource itself has to go. That means deleting the string from the resource files and defaulting to an empty string in code. The constructor's doc comment should also say that the secret comes from the preference alone. With an empty secret, authentication calls will probably fail. How those callers report that still needs a look.

In the folder fetch, any response code outside 100 to 399 is meant to log the error body and return an empty folder with no expiry set. But getErrorStream() can return null when the server sends no body, and wrapping that in an InputStreamReader throws. I'll check for null and return the folder right away. The result is the same empty folder with no expiry, just without a log line, since there is nothing to log.

The BufferedReader is never closed after the read loop, so I'll close it once the loop finishes. A finally block would also cover exceptions thrown mid-read, but a plain close after the loop fits the current code. Besides the resource check, a test for an error response with no body would pin down the new early return.